The deferred check-in actions are hard to follow because the method they call for the retry and periodic-refresh cases is named userFriendChatAction, which says nothing about check-in. Give it a name that matches its check-in status role, without changing any behaviour.

Today DeferredAction.run switches on type. Types 0 and 2 both call checkinView.userFriendChatAction(), type 3 opens "rules", and type 1 or anything above 3 opens "checkin". In CheckinView, type 2 is the shared refreshTask and type 0 is the retry handed to BonusDetailDialog, so this method probably requests the check-in status. The name userFriendChatAction hides that and makes the switch read like chat code. I'll rename the method to requestStatus and update both call sites and the comment at the top of run. That is better than adding a well-named wrapper, because a wrapper would keep the confusing name alive.

Other names in this area are also being cleaned up, such as DeferredAction replacing CheckinTask in CheckinView. Every other caller of the old method name still needs a look so nothing breaks. The dispatch should stay exactly the same. A test should check that types 0 and 2 both reach the status request, that type 3 opens "rules", and that types 1, 4 and higher open "checkin".